The move handling in BounceScrollView's touch logic starts with calls whose results are thrown away. They only add noise, and they tie this scroll view to a display utility for no reason. The bounce behaviour should stay exactly as it is, without the dead code or the dependency.

In the ACTION_MOVE branch, the code calls childView.getY(), DisplayUtils.dpToPx(90.0F) and event.getY() before it computes scrollViewMeasuredHeight. None of the results is assigned or used. They are all getters or a pure conversion, so they probably have no side effects worth keeping. The fixed 90 dp value suggests someone once planned an offset limit. If that is wanted, it should come back as real logic, not as a stray expression. So I will delete the three calls. DisplayUtils is then no longer referenced in this class, and its import can go too.

The rest of the method stays the same: the scroll height calculation, getScrollY(), the scrollChanged flag and the ACTION_UP branch. The only thing to confirm is that the file still compiles once the import is gone. A test should check that dragging past the top and bottom edges still bounces and settles back exactly as it did before.